The cart module's binding implementations get their binding-variable ids from a class in an unnamed package, `unnamed.BR3`, and not from the project's proper generated `BR` class. Those ids should come from `com.lib.core.BR` so the cart bindings share one consistent set of ids.

Right now `ActivityApplyCouponBindingImpl` imports `unnamed.BR3`. It uses `BR3.viewModel` twice: in `setViewModel`, where it calls `notifyPropertyChanged`, and in `setVariable`, where it matches the id before casting to `ApplyCouponVM`. The other cart binding impls use `BR3` the same way, for `price`, `questionDesc`, `useInfo`, `imageResId`, `item`, `data`, `selectedState`, `points`, `shippingCouponDetail` and `_all`. If those ids don't match the ones callers pass, `setVariable` returns false and the view model never binds. Observable listeners comparing against `_all` would also never mark the binding dirty.

The fix is to import `com.lib.core.BR` and use `BR.viewModel` everywhere. I'm not adding an alias or a bridging class, because one source of ids is the point. Every impl that references `BR3` has to change together, including doc comments that mention `BR3._all`. I still need to check that `com.lib.core.BR` declares every field these files use. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.